The "My Attention" list screen, like several other list screens, still talks to the pull-to-refresh widget through opaque names such as PullToRefreshBase.b and a(false, true). Its loading-label type comes from an unnamed package. Its progress and loading widgets are imported from the old weight package. The screen should use the library's readable API and the shared core widgets, so it keeps compiling and behaving the same as the widgets move.

MyAttentionFragment sets up its PullToRefreshSwipeListView with setMode(PullToRefreshBase.b.PULL_FROM_START). It then fetches the pull-up indicator with refreshListView.a(false, true), typed as unnamed.LoadingLayout, and sets the two "上拉加载更多…" and "放开加载更多…" labels on it. The names b and a are unclear and fragile. The fragment also imports LoadingDialog and ProgressLayout from com.rennevel.aldalor.netauction.weight, and those widgets are moving to com.aldalor.netauction.core.widget.

The fix is to call the library's proper API. The mode becomes PullToRefreshBase.Mode.PULL_FROM_START. The end indicator comes from getLoadingLayoutProxy(false, true), and I type it as the library interface com.handmark.pulltorefresh.library.ILoadingLayout instead of the concrete LoadingLayout class. The interface already exposes setPullLabel and setReleaseLabel, so nothing downstream changes, and it stays decoupled from whichever internal layout class backs it. The argument pair (false, true) still selects only the end (pull-up) indicator. The header keeps its default labels. The mode is still pull-from-start only, so the pull-up labels probably won't show while that mode holds. I leave that behaviour alone.

The same pattern recurs in ItemTransactionFragment and CarSourceSettingListActivity, while MyLoanListActivity and RepayOrderActivity already call getLoadingLayoutProxy but still type it as unnamed.LoadingLayout, so I change those too. Anything else still importing unnamed.LoadingLayout or the weight widgets needs a look. For a check, the fragment should inflate, show the progress layout, allow pull-to-refresh from the top only, and still carry the custom labels on the footer indicator.